The full-screen video ad activity builds a new ad view on every resume. Returning from the background restarts the ad, and the show callback fires again, which inflates impression counts. The ad should be set up once per activity instance, and its show event should be reported only once.

In onResume, FullScreenVideoAdActivity builds a listener, constructs a fresh ListenerAdViewQ from mWAAdData, calls setContentView with it, calls suffixOnResume, and then notifies mWAAdData's listener via onAdShow. Every pause/resume cycle repeats all of it. The video view is therefore replaced each time, and onAdShow fires repeatedly for a single ad display. The existing comment even admits it can fire more than once.

I'll keep a per-instance boolean set the first time the view is created, and return early from onResume once it is set. I could move creation into onCreate instead, but the resume-time setup and the suffixOnResume call might rely on the activity already being resumed, so a guard is the smaller and more predictable change. The early return also skips suffixOnResume on later resumes, and what that call does still needs a look. The flag doesn't survive activity recreation, so a configuration change probably still rebuilds the view and fires onAdShow again. A test should resume the activity twice and assert that onAdShow is called exactly once and that the content view is not replaced.